On the feed screen, picking a photo from the header's photo button normally opens the post dialog with that photo already attached. That breaks after the user has opened the post dialog and backed out of it. Picking a photo from the header then seems to do nothing: no dialog appears, and the chosen photo is lost. The header button should always end with a visible post dialog holding the chosen picture, no matter what the user did with the dialog before. A regression test should cover this sequence.

The header's photo button in `ConversationActivity` runs a click handler. It drops any earlier `selectedBitmap`, calls `System.gc()`, then calls `openImagePicker()`. The post dialog's own gallery button uses the same picker-then-crop flow. Once the crop result comes back, the activity has to choose between filling an already open dialog and opening a new one. `awaitingImageResult` appears to record which case applies. When it is false, the crop result opens a dialog.

The cause is probably that the dialog path sets `awaitingImageResult` to true and nothing clears it when the dialog is cancelled. After the user opens the post dialog and backs out, the flag keeps its old value. A later pick from the header is then treated as if a dialog were waiting behind it. The bitmap goes to a dialog that is no longer showing, and no new one opens. I still need to confirm exactly where the flag is set and read elsewhere in the activity.

The narrowest fix is to make the header handler state its own intent: set `awaitingImageResult = false` right before `openImagePicker()`. The header is never reached through an open dialog, so false is always correct at that point. I could instead clear the flag in the dialog's cancel or dismiss listener. That would cover only the exits I remember to hook, and the dialog can close in more than one way. Setting the flag where the flow starts makes the header flow correct whatever state the dialog left behind. It also leaves the in-dialog gallery path untouched. A short comment in the handler will explain why the reset is there.

Some edge cases to consider. If the user starts a header pick and cancels the system picker, the flag stays false. That is harmless, because the next dialog-initiated pick probably sets it again. A dialog pick after a header pick should still behave as it does today, because that path sets its own value. The existing test that posts a photo through the dialog's gallery button has to keep passing unchanged.

On the test side, the permission grant, temp-file copy of `/uploads/feed/feed_3.png`, chooser assertion and crop round-trip through `CropImageActivity` currently sit inline in the existing photo-posting test. I will lift them into a private `pickPhoto(feed, button)` helper that taps whichever button it is given. The existing test then calls it with the dialog's `selectGalleryBtn`, and the new test can reuse it with the header's `selectPhotoPost`.

The new test should reproduce the user's sequence exactly. It opens the feed and opens the post dialog through the existing `postDialog` helper with empty text. It cancels that dialog, then picks a photo from the header. It then takes `ShadowDialog.getLatestDialog()` and asserts two things: the dialog is showing, and `selectedImageView11` is `View.VISIBLE`. Together these pin down the real outcome the user needs, a visible dialog that carries the picked image, and not just the internal state of the flag.